The web adaptor admin pages show broken breadcrumbs and missing text. Every value the resource pulls from its internal string table comes out empty, so breadcrumb links point at bare context paths and their labels are blank. On the edit and unregister pages the breadcrumb URL also runs the adaptor id straight into the following action segment with no separator. The server directories admin pages have the same fault. Breadcrumbs and other resource text on these pages should show the right labels and link to properly formed URLs, so admins can navigate back through the hierarchy.

In `WebAdaptorsResource` the static initializer builds `STRINGS` by unmasking each entry of the `encoded` array with a repeating five-character XOR key. Every entry of that array is currently the empty string, so the loop produces an array of the right size that holds only empty strings. Any code indexing into `STRINGS` therefore gets "". In the breadcrumb code around the edit and unregister paths, the first breadcrumb key becomes the context path plus the id. The second becomes the context path, then "", the id, "" and "" again, with an empty label. Both keys end up identical, so the second `put` overwrites the first in the breadcrumb map and the page shows a single breadcrumb with an empty label.

Two things need fixing. The encoded table needs its real entries, placed at the same indices the code already uses (3, 4, 5, 30, 32, 33 among them), and it must keep its current length of 41 so no index shifts. Some positions stay empty, among them 2 and 31, which the second breadcrumb labels read. The literal joining `id` to the action segment must also become "/" instead of "". I am keeping the table-plus-index structure rather than swapping the lookups for inline literals. Many other methods in the class read from `STRINGS`, and changing the access pattern in a few places would leave the class inconsistent and widen the change for no gain. The decoding loop itself stays as it is.

`ServerDirectoriesResource` follows the same pattern: a `strings` table that is all empty and the same "" separator in its edit breadcrumb. It gets the same treatment, with its table filled and the separator set to "/". Other admin resources probably share this shape and still need a look. On edge cases, I don't know how ids containing characters that are special in URLs are handled, and nothing here changes that. I only need to make sure the filled entries keep the key length assumption the decoder relies on, since the decoder cycles over the key by position.

A test should render the edit and unregister views for a known adaptor id. It should then assert that the breadcrumb map holds two distinct entries, that the second key ends with the id, a "/", and the action segment, and that the first label is non-empty. A matching test for the server directories edit view should check the same structure. A small check that the decoded table keeps its expected length would catch accidental index shifts later.